The app-start test harness simulates Play services' SMS user consent flow. It keeps the SMS text in a separate field beside the consent-screen intent, and that field is only read back when the app starts the consent screen. Because the two pieces of state are separate, they can drift: a second `--sms` could pair an earlier screen with newer text. The SMS shown on Allow should belong to the consent screen that was actually started, and the harness should carry less loose state.

Right now `sms(text)` stores the text in `smsText`, builds a bare `start.SMS_USER_CONSENT_SCREEN` intent as `consentScreen`, and broadcasts it. Later, in the main loop, a started activity that `filterEquals` the consent screen gets a `RESULT_OK` result whose `EXTRA_SMS_MESSAGE` comes from `smsText`. The text is state about the consent screen, so it fits better on the intent itself. I'll put it on `consentScreen` as an extra named "sms" and drop the field. When the screen is started, I'll read the text back with `started.getStringExtra("sms")`. The message then always travels with the exact intent the app launched, even if the app launches a copy. `filterEquals` ignores extras, so matching on the action still works. I'll update the Javadoc on `sms` to say that the consent intent carries the SMS.

I can also drop the `consentScreen != null` check. `filterEquals` accepts null and returns false for it. I'm fairly sure of that but should confirm it against the framework Intent we compile against. The result intent stays the same. A test should run a flow that starts the consent screen and check that the SMS delivered after Allow is the text passed to `--sms`. If possible, it should also cover two `--sms` calls in a row, where each started screen returns its own text.